Version checks and intent actions in FileShareActivity and a few other classes use bare numbers like 24 and raw strings like "android.intent.action.GET_CONTENT". That makes the intent hard to read and easy to mistype. They should use the SDK's named constants, with behaviour left exactly as it is.

In FileShareActivity the open-file path builds its intent from the literal string "android.intent.action.GET_CONTENT". It switches from Uri.fromFile to a FileProvider content URI when Build.VERSION.SDK_INT >= 24. The same pattern shows up in PcShareActivity (24 and 26), LayoutDialogUtil (26), PermissionUtils (19 and 23) and SettingFragment ("android.intent.action.VIEW"). None of these is wrong. A reader just has to know that 24 is Nougat, and a typo in an action string would fail silently. I'll swap each literal for its constant, such as Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.N, O, KITKAT or M. Each constant has the same value, so every comparison keeps its >= bound.

I could pull the checks into a shared helper, but that adds indirection for one-line conditions, so I'm doing a plain substitution. Other files probably have more raw literals and still need a look. Because behaviour is unchanged, no new test is needed beyond checking that the build still compiles. A quick check of the file-open and APK-install flows on devices above and below API 24 would confirm it.